When the update question appears on the Moduller screen and the user turns the phone, the screen is rebuilt and the question with it. Pressing its button must still open the store page, and the test for background jobs should check this.

Right now the test builds a second Moduller, takes the update question with guncellemeSorusu, clicks button2 and checks that the next started activity is ACTION_VIEW on the store address. It only covers a screen that is never rebuilt. The question probably depends on state held by the activity or the dialog, and a configuration change can lose that state. Then the dialog either does not come back or its button does nothing. The current test cannot catch either case.

I'll keep the ActivityController rather than only its get() result, so the test can call recreate() on it. First I call guncellemeSorusu on the first instance, to make sure the question is really showing before the rotation. After recreate() I fetch the question again from the new ikinci.get(), click button2 there, and read getNextStartedActivity from that same new instance, because the old one is gone. The assertions on action and data string stay as they are. If guncellemeSorusu fails on the rebuilt screen, the app code that restores the dialog still needs a look.